Photos taken west of Greenwich or south of the equator land in the wrong place when a photo layer loads them. Converting a degrees-minutes-seconds string with negative degrees, such as "-123° 15' 0\"", to decimal degrees gives -122.75 instead of -123.25, because the minutes and seconds move the value toward zero. Their effect should follow the sign of the degrees.

GetDDFromDMS parses the degrees token into DD and then adds minutes/60 and seconds/3600 as positive values. Whenever the degrees are negative, the fractional parts pull the result toward zero instead of away from it. The hemisphere letter is ignored, so a western or southern position is negative only through the degrees token. That makes this the case that actually happens for those photos. I could track a sign flag from the start of the degrees token and apply it at the end. It is simpler to give each fractional term the sign of the value already accumulated, using Math.copySign with DD. DD keeps its sign after the minutes are added, so the seconds come out right too. Positive inputs behave the same as before.

One edge case is a degrees token of "-0". Whether it keeps the minus depends on whether ParseDouble returns -0.0, so that probably needs a look. The Javadoc should state the new rule with the example. A test should load photos with western longitudes, say 123°15'W and 123°30'W, through a photo layer. It should expect -123.25 and -123.5, with the latitudes unchanged.